MainActivity's launcher and helper fields have names that don't match what they do. The audio-permission request sits under pickFileLauncher, speech recognition under requestPermissionLauncher, the external-player result under settingsLauncher, and the player manager under navigationHelper. The names mislead anyone reading or testing the code. Every member should be named for its actual role.

In the JS bridge task, case 4 is meant to ask for RECORD_AUDIO, yet it calls activity.pickFileLauncher. Case 3 and the default branch read activity.navigationHelper, while the null check throws the uninitialized-property error with the name "playerManager". So the field's own error text already carries the correct name. The launchers line up with ActivityResultHandler kinds 0, 1 and 2. Kind 0 is the RequestPermission contract, which then fires the speech intent. Kind 1 reads the speech result. Kind 2 handles the player result through the player manager. The fix is to rename them audioPermissionLauncher, speechLauncher, playerLauncher and playerManager. I'd rather rename than add comments or aliases, so there is one name per thing. The unused NO_FLAG constant and the locals that copy it go too.

This is a pure rename, so behaviour must not change. The handler indices, contracts and error strings stay as they are. Every reference has to move together: OpenExternalFunction, DispatchFunction, ActivityResultHandler, this bridge, and PlayersTest. Anything left on an old name won't compile. The existing PlayersTest cases for progressRules and intentsPerPlayer should pass unchanged once they read activity.playerManager.